The document registration screen in the new UX flow does not build against the current shared code. The view model no longer exposes the uploaded file's display name under its old property name. The call-back support ticket request now takes priority and status values instead of a channel and an id. This fragment needs to follow both changes so that it compiles again. Retailers should still see the uploaded file name and be able to request a call back, with the same values sent as before.

The fragment fills tvFileName from viewModel.imageName in four places: the two upload-failure branches and the two upload-success branches, one pair per document slot. Elsewhere in the change set that property is being renamed to fileName, probably because uploads can be documents as well as images. So every read here has to use the new name. I could keep an imageName alias on the view model so this file is left alone, but that leaves two names for one value and the old one would linger. A straight rename at all four sites is cleaner. I need to check that no other screen still reads imageName before the old property goes away.

The call-back request is built with name, description "Retailer requested for call back", subject "Call back request", channelId = 1 and id = 2. The request model's fields are being replaced by priority and status. I'm carrying the same literals over, priority 1 and status 2, so the values sent don't change, only the field names. I should confirm with whoever owns the API that 1 and 2 mean the intended priority and status and are not just old channel and id values left in the new slots. Tests should check that the shown file name matches fileName after both success and failure, and that the call-back payload serialises with priority 1 and status 2.